The brush code uses unclear local and parameter names: the paint panel is called ejPanel, and the image URL and other locals are named fileName, i, j and drd. This makes the brush dialog code hard to read and maintain. Behaviour should stay exactly the same.

BrushFrame.createDialog takes a PaintPanel under the name ejPanel. It uses that panel to convert the origin point to screen coordinates and passes it on to the BrushDialog constructor. The constructor takes the panel under the same unclear name and stores it in its paintPanel field. The name ejPanel tells a reader nothing. I am renaming the parameter to paintPanel in both places. In the constructor this shadows the field, so the assignment has to become this.paintPanel = paintPanel. If I drop the this qualifier, the line assigns the parameter to itself and the field stays null.

I am doing the same cleanup nearby. drawFile's URL parameter becomes fileURL, and its i and j become width and height. In the resize code, i holding getType() becomes type. In Painter's actionPerformed, drd becomes brushDialog. I am not changing the signatures, the 150 px owner offset or the logic. The only real risk is a shadowing mistake. A quick check should confirm that a brush created from the Oval and Image menus still paints, which shows paintPanel.brushImg is being set on the stored panel.